The weather item ordering screen calls the drag helper and the action bar through short, unclear names such as `RecyclerView.e0`, `itemTouchHelper.B` and `k3().v(true)`. It should use the standard RecyclerView and support action bar calls, so the drag-to-reorder handling and the up button are readable and match the other activities.

Today `handleViewHolder` takes a `RecyclerView.e0` and hands it to `itemTouchHelper.B`. From the comment it forwards the holder to `itemTouchHelper`, which starts a drag. In `onCreate`, `k3()` is null-checked and then `v(true)` is called on it. That appears to turn on the home-as-up arrow. Nobody can tell this from the names, so I'm switching to `RecyclerView.ViewHolder`, `itemTouchHelper.startDrag` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The other activities, such as the event log settings and legal notice screens, are getting the same up-button call, so every screen reads the same way.

I keep the null check around the action bar because a theme without one would otherwise crash. I'm also leaving it inline rather than moving it into a shared helper in `BaseHomeActivity`, to match the neighbouring activities. The `handleViewHolder` signature must still satisfy the interface this activity implements, so that interface's parameter type still needs a look. A test should check that a drag starts from a row's handle and that the up arrow appears on this screen.